The export code still carries explicit casts left over from raw collections. The loops over export units cast each time, lookups cast the returned element, and the SQL export options cast the first available format and each selected field. The collections and accessors involved now carry element types, so these casts do nothing except add noise and unchecked warnings. I want them removed so the code reads cleanly and the compiler's own type checks apply, with no change in behaviour.

In ExportTab, the loop that appends units from a task casts `spec.getExportUnits()` to `List<ExportUnit>`. The index-refresh loop casts `exportUnits.get(i)` to `ExportUnitNode`. `removeCurrentUnit` and `checkClipboardConflict` each cast `exportUnits` to `List<ExportUnitNode>`. In SqlExportOptions, `SqlFormat.availableExportFormats().get(0)` is cast to `SqlFormat` in the field initialiser and in `getSqlFormat`, and the clamped-index lookup is cast to `SqlFormat` in the legacy `sqlFormatIndex` migration. The `selectedFields` loops cast, to `List<DocumentField>` when building the settings map and to `DocumentField` in the equality check. These casts only make sense if the declarations they sit on were raw types.

Dropping the casts only compiles if `getExportUnits()`, `availableExportFormats()`, `exportUnits` and `selectedFields` really return or are declared with their element types. Where one of these is still raw, I parameterise its declaration first. A cast alone would leave the unchecked warning in place. I'm probably adjusting signatures in other files too, and any callers that rely on raw use still need a look. The behaviour stays the same. The clamping by `Math.max` and `Math.min` in the format-index migration is unchanged. The append numbering from `exportUnits.size() + 1` and the clipboard-conflict rule are unchanged as well. The local `selected` list in the settings map stays raw here, which is fine for now.

Compiling cleanly is the main check. I also want any existing test for loading a stored `sqlFormatIndex` to pass unchanged. The same goes for any `SqlExportOptions` equality test across selected fields.